The wallet screen can get stuck. If loading the membership data ends without emitting a list, the loading spinner never clears, or the membership state stays stale. Separately, when fetching the membership config fails, the user sees no error message. Both cases should end cleanly and show the failure.

In the membership flow, progress is cleared only inside collect, when a list arrives. If the flow completes empty, or stops on an exception, collect never runs. A flow started with isLoading true then leaves the spinner on. In the silent path, membershipState may stay true from onStart. I want to handle this in onCompletion, because it runs on normal finish, on an exception and on cancellation. There it should call onProgress(false) when isLoading is set, and set membershipState to false otherwise. If a list was already emitted, progress gets cleared a second time. That is probably harmless, but I still need to check that onProgress tolerates it.

In getConfigMembership, errorHandle builds the failure through FailureMapper.toFailureWithSessionHandler and then discards the result, so nothing reaches the UI. I'll pass that failure to errorToastMessage. Tests should cover three things: an empty flow in loading mode ends with progress false, an empty flow in silent mode ends with membershipState false, and a thrown getConfig error produces a toast.